The hero's method for counting the item that weapon upgrades consume is called a potion count, but the item is not a potion. In the menu tests this makes the upgrade checks hard to follow. The names should say what is being counted, and the tests should keep passing after the rename.

The menu tests check the hero's count of item 0 at several points. After a purchase they expect 1. Around the weapon upgrade they expect 2 while stats[32] is 1, and 0 once stats[32] reaches 10 and Game.state is 8. The upgrade code in MenuScreen reads the same count as ownedCount when hero.stats[32] is below 10. So this is the item consumed by weapon upgrades, and calling it getPotionCount points readers to the wrong thing. I am renaming the accessor to getTalismanCount. In the same pass I am renaming equippedItems to ownedEquipment, since that table holds all owned equipment and not only what is worn, along with a few other misleading names.

This is a pure rename. The values asserted in the tests must stay exactly as they are (1, 2 and 0), and so must the stat checks around them. If any value moved, the rename would have changed behaviour. Every caller, MenuScreen included, has to switch to the new name, or the build breaks.